ComplaintModel's reportUser and reportComplaint return an unclear type, e_2, that callers can't recognise. Every other consumer in the module expects a standard RxJava Observable. Both methods should hand back an Observable<Boolean> so callers can compose with ordinary RxJava operators. Behaviour must stay the same.

Right now both methods build an e_2<Boolean> through e_2.create. Inside the create lambda each one fires its request: ChatRequests.sendRequest for reporting a user, PostApi.addComplaint for a complaint. It hands the emitter to ComplaintResultCallback or ComplaintReportCallback, which push the result back into it. The type itself is unclear. Other parts of the codebase that go with this, such as IChatApi and IntimacyView, are also moving off e_2 onto io.reactivex.Observable. So I'll swap the import and the return types here too and keep the create-with-callback shape unchanged. Wrapping or adapting the old type would only hide the mismatch.

The callbacks take the emitter, so their constructor parameter types probably need to accept an RxJava ObservableEmitter. I'll check them, along with any caller that declares e_2. A test should confirm that a successful callback emits true exactly once and that failure reaches onError or false, the same as before.